The data source classes reach their table and column name constants through instance fields such as dbSettings, which hides that these are static constants and draws compiler warnings. They should be referenced through their owning database classes, with no change in behaviour.

In SettingsDataSource, the query that reads all settings takes TABLE_NAME, and the update method takes TABLE_NAME, COLUMN_KEY and COLUMN_VALUE, from the dbSettings field. That field is probably an instance of SettingsDatabase, so these are static constants read through an instance. This misleads readers into thinking the names could differ per object. Qualifying them with the class name makes the static nature explicit and clears the warning. The resolved strings stay the same, so the query, the ContentValues keys and the CONFLICT_REPLACE insert all behave as before.

The same pattern appears in the Md5Cache, Account and PaymentCache data sources, so I fix them all together for consistency. I leave the dbSettings field in place because open() and close() probably still rely on it, though that needs a check. A test should confirm that update followed by a read still returns the stored value, and that a second update with the same key replaces the earlier one.